The adapter's placeholder rotation keeps its current slot in a private field with a cryptic name that says nothing about its purpose. It should get a clear, descriptive name so the image-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In onBindViewHolder the adapter computes position % 6 and stores the result in the private field coo. It then passes temps[coo] to Glide's placeholder. The comment says the six placeholder images take turns, and that the 6 has to match temps.length. The field's only job is to index that placeholder array, but nothing about coo tells a reader that. I'll rename it to colorIndex. Because it is private, the declaration, the assignment and the placeholder lookup are probably the only places to touch in this class, though a quick search for other uses is still worth doing.

The value could also become a local variable, since every bind overwrites it. I'm keeping the rename narrow so it can't change anything else. The hard-coded 6 and its tie to temps.length stay as they are. The null circle-photo hazard the comment warns about is also out of scope. A check should confirm that each position still gets the same placeholder as before, for example position 11 mapping to temps[5].